Building the XML binding for the GAM REST interface types fails or misbehaves: the propOrder entries on SdtGAMAuthenticationTypeLocal_RESTInterface and its sibling classes (GAMError, GAMDescription, GAMProperty, GAMSessionRole and others) list short lowercase names. These probably do not match the properties JAXB derives from the accessors. XML serialization of these types should work again, keep the intended element order, and leave JSON output unchanged.

Each of these classes fixes XML element order through @XmlType propOrder, and sets JSON order separately with @JsonPropertyOrder(alphabetic = true). Jackson auto-detection is off, so JSON only sees the annotated accessors. The propOrder array currently holds names like "name", "functionid", "isenable" and "descriptions". As I understand JAXB, propOrder has to name the Java bean properties, not the XmlElement names. These accessors are probably named after the gxTv_SdtGAMAuthenticationTypeLocal_* members, which makes the derived property names things like gxTv_SdtGAMAuthenticationTypeLocal_Name. The lowercase entries therefore probably match nothing, and JAXB usually rejects that kind of mismatch when it builds the context. I still need to check the getter names in each class to confirm this.

Renaming the getters to fit the short names would be more intrusive and could disturb the XmlElement names that clients see. So I will rewrite each propOrder entry as the matching gxTv_Sdt<Type>_<Member> name. I'll keep the existing sequence: Name through Descriptions here, Code then Message for GAMError, and so on for the others. That keeps the element order the same, and JSON is not affected because it ignores propOrder. The same fix applies to every sibling REST interface class, including ones I have not listed, and each one needs the same check of every name. A test should create a JAXBContext for each class and marshal a sample object. It should then assert that the XML element names and order are as expected, and that the JSON output has not changed.